Three test classes (LocalResActTest, LivePreviewTest and StreamPlayerFragmentTest) each carry an identical copy of the teardown that waits for the command channel to come up, disconnects it, and waits until it and the session state are closed. Any fix to that logic has to be made three times. There should be one shared place for this teardown.

Right now LocalResActTest.leaveAsFound cleans the camera's Photo folder and then runs its own copy of the shutdown. It gets CommandSocket.getInstance(), polls every 20 ms until isConnected() is true or a 10-second deadline passes, calls disConnect(), then polls until the socket is no longer connected and DeviceLinkState reports no session. It fails with "channel still open" if that runs past the same deadline. LivePreviewTest and StreamPlayerFragmentTest repeat this word for word. The three copies could drift apart, for example if one gets a changed timeout and the others do not.

I'll move the logic into a public static closeChannel in StreamPlayerFragmentTest, since that class already owns the code. There is also precedent for one test class calling another's helpers, as DvrPictureActTest.cleanCamera is used that way. A separate support class would also work, but this is smaller. The behaviour stays the same, including one shared 10-second deadline across both waits. In this file the CommandSocket and DeviceLinkState imports are then unused, so they go, and StreamPlayerFragmentTest gets imported. The assertTrue import may also be unused here now, which still needs a check. No new test is needed. The existing tests should still pass, and their teardowns should still leave the channel closed.